The chassis endpoint managed object refers to its properties by bare numbers throughout: 349 for the chassis DN, 3763 to 3766 for model, revision, serial and vendor, and 348 for the chassis id in the RN builder. Named ids for these properties already exist, but the code does not use them. Renumbering a property therefore means hunting for every literal, and a missed one silently reads or validates the wrong property. Every reference to a property id in this class should go through the named ids. Behaviour must not change: same defaults, same validation, same RN text.

Today every property access in this class uses a literal id. The constructor reads each of the five string properties from aInInitialValues by number. It falls back to an empty string when the map is null or the entry is missing or null, and it casts straight to String otherwise. Each getter that writes to a StringBuffer calls stringify with the same number. Each three-argument setter calls validateProp with it, and each two-argument setter calls parse with it before delegating. The static makeRn looks up property 348 on the class meta to stringify the chassis id after the "chassis-" prefix.

The trouble is that the id for one property appears in up to four places in this file, with nothing linking them except that the digits match. A sibling class, IOCardMo, even documents this hazard: its comment says a renumbering has to be made both in the constants and in the literals. That is the need I am meeting here. The named ids should be the single source, so that a change in one place reaches every use.

I will swap each literal for its named id: PROP_ID_CHASSIS_DN, PROP_ID_MODEL, PROP_ID_REVISION, PROP_ID_SERIAL and PROP_ID_VENDOR, plus PROP_ID_CHASSIS_ID in makeRn. I could also build a small lookup helper for the repeated "null map or null entry gives an empty string" pattern, since the constructor repeats it five times. That would change the shape of the generated-style code and would go beyond a rename, so I am keeping the structure exactly as it is. The dirty-mask longs (131072L, 262144L, 524288L, 1048576L, 2097152L) are a separate concern, bit positions rather than property ids. I am leaving them as literals. The javadoc that still says "property 349" is harmless, but I may reword it so it does not repeat the number.

The main thing to check is that each named id holds exactly the value of the literal it replaces. If any of them differs, the constructor would quietly read a different map key and leave a field empty, or validation would run against the wrong metadata. I need to confirm where these constants are declared. They are probably in this class or inherited, and they must be compile-time int constants. If so, the map lookups still autobox to the same Integer keys, and the compiled behaviour is identical. The same mapping applies to 348 for the chassis id in makeRn, which has no instance field here.

This is part of a broader sweep. SwitchCardMo, ProviderMo and IOCardMo get the same treatment, and IOCardMo's javadoc drops the warning about keeping literals and constants in sync. Other classes in the family probably need the same pass, so I should search for remaining numeric calls to stringify, validateProp, parse, lookupProp and initial-value gets. If I leave one behind, the set is inconsistent again.

A test should build the object with a map keyed by the raw numbers 349 and 3763 to 3766 and check that each field picks up its value. It should also pass a null map and a map with null entries, and check that every field comes out as an empty string. It should round-trip each property through the string setter and the StringBuffer getter. Finally, it should check that makeRn produces "chassis-" followed by the stringified id. Together these confirm that the named ids line up with the old numbers.